The video player's related videos need to reuse the existing content card adapter, but the adapter cannot serve them. It only takes a list the caller already owns, so a component that wants an adapter with its own list and fills it later has no way to get one. Every card is also sized the same way: a square of the given item height with side margins only. The portrait related grid needs cards sized from the screen width and column count, with margins all round. The adapter should allow this without duplicating its binding and click behaviour.

Right now ContentItemAdapter has one constructor. It takes a context, a list of ContentItems supplied by the caller, and an item height. onBindViewHolder works out the card size inline: it uses mItemHeight when that is positive and otherwise 100 dp. It builds square RecyclerView.LayoutParams with the view margin on the left and right, then passes three fifths of that size to showItem as the thumbnail height, which leaves room for the two name lines. mContext is private. Because all of this sits inside onBindViewHolder, a subclass cannot change the size without rewriting the binding and the click wiring.

I'll move the size and margin calculation into a protected cardParams() method and have onBindViewHolder call it. The thumbnail height will come from params.height * 3 / 5, so cards that aren't square still get a proportional thumb. The existing horizontal rows keep the same square size and margins. I'll also add a constructor that takes only a context and an item height and creates its own empty ArrayList, for an adapter that fills itself through setContent. mContext becomes protected so a subclass can read margins and screen size. I prefer this to a size-strategy flag in the base adapter because the portrait grid's rules, width divided by columns and height from a size ratio with margins on every side, belong to that grid. The override in RelatedContentPortraitAdapter keeps them there.

Edge cases to keep in mind: the portrait adapter passes -1 as the item height, so the base fallback of 100 dp must still work for anyone who calls the base method. The thumb height must follow whatever height the override returns. A test should confirm that base cards are still itemHeight square, or 100 dp when no height is given, with side-only margins. It should also confirm that the portrait grid's cards take the width from the column count and that thumbs scale with the card height.